The My Images screen has fallen out of step with the rest of the app. The main activity, the shared base fragment and the dialog helpers have been reorganised, so this fragment still refers to helper locations, toolbar-entry calls and a drawer call that no longer fit. Other callers also expect to reach some of its state fields directly. The screen should build and behave as before against the reorganised pieces: same six toolbar actions in the same order, drawer locked with a back affordance, and the same back-press and refresh behaviour.

Today MyImagesFragment imports showConfirmationDialog and showDialog from app.common.view.util, imports MyImagesOpenImageAction with no package qualifier, and fills its toolbar in clearEntries through entryAdder.add for six actions: search, trash, select all, deselect all, enable multi-select and more. In onViewCreated it registers itself as mainActivity.currentFragment, sets the title to my_images and calls mainActivity.lockDrawerShowBack(). Its state fields selectedPosition, isRefreshPending, pendingImage and pendingImageName are plain Kotlin properties, so callers outside Kotlin see them only through getters and setters.

The need comes from the surrounding reorganisation. MainActivity is being rewritten, and it pulls its helpers from app.util (showConfirmationDialog, getDisplayCompat, the preference helpers). MyProjectsFragment is being moved onto the same names at the same time, including updateDrawerLock(false) in place of lockDrawerShowBack(). I want this fragment on that same surface rather than keeping a compatibility shim. A shim would leave two ways to lock the drawer and two homes for the dialog helpers, and they would drift apart. So the dialog helpers come from app.util. MyImagesOpenImageAction is imported from the package named unnamed, which is where that class is now reachable; the package name is unclear, but it is what the import has to say. The six toolbar entries go through addActionItem with the same ids, drawables and strings in the same order. The drawer call becomes updateDrawerLock(false).

Marking the four state fields @JvmField exposes them as real fields. This matches MyProjectsFragment, where searchMode gets the same treatment. Probably some of the action and listener classes that work on this fragment read and write these fields directly. I leave mAdapter alone because lateinit already exposes its backing field, and I leave _binding and binding alone since nothing here needs them as fields. One point needs care: @JvmField cannot sit on a property with custom accessors or on an open one. All four are plain vars in a final class, so that is fine.

Edge cases sit mostly in the semantics of the renamed calls. I still need to look at MainActivity to confirm that updateDrawerLock(false) locks the drawer and shows the back arrow, just as lockDrawerShowBack() did. The false argument is easy to get backwards, and if it is wrong, opening My Images would leave the drawer swipeable and show a hamburger icon. I also need to check that addActionItem adds entries the same way entryAdder.add did, in insertion order, so the "more" item stays last. The back-handling comment and its priority order do not change, and neither does the ScrollStateListener and adapter setup. Any other code that still calls lockDrawerShowBack or imports from app.common.view.util has to move too, or the build breaks.

A test should pin down that after onViewCreated the activity's current fragment is this instance, the drawer is locked with the back affordance, and the title reads my_images. It should check that clearEntries yields exactly the six action ids in order. It should also cover confirmation dialogs for delete and rename still appearing, and back presses still clearing a pending refresh first and only then moving to the next step.